The UI tests that pick pictures from the album can hang or abort the whole JVM under Robolectric. When Coil and the picker's compression decode their first pictures at the same time, they race in the native graphics set-up. The current workaround covers only one test and runs inside a picture helper. Any UI test that decodes pictures should start reliably, with the set-up done once before the app launches.

Today the login and bill test works around the crash inside its picture helper. After writing each picked picture it calls BitmapFactory.decodeFile on it, with a comment that the native set-up fails on an upload thread. That only helps when the helper runs, and only in that one test. Now the picker compresses pictures itself, and Coil draws them. Two decodes can start together on other threads before anything on the test thread has decoded a picture. Robolectric's native graphics take their JNI class references on first use, so that race hangs or aborts the JVM.

I'll move the warm-up into AppUiTestBase's set-up, before ActivityScenario.launch. It writes a tiny 2×2 ARGB_8888 bitmap as PNG into app.cacheDir and decodes it from the file on the test thread. It has to be a decode from a file, because a decode from bytes does not do the set-up. Then the helper's decode goes away, and the helper can write PNG or JPEG by file name. The test should pick a PNG and a JPEG and confirm the uploads are the JPEGs the compression wrote, without hanging.